The editor tests are harder to read than they need to be. To find the "circle.png" sticker in the picker grid, the test walks backwards from the end of the adapter. Several tests also repeat the same two-line check that a given activity was started next. Another test class already has a shared helper for that check. Tidy these tests so the intent of each step is obvious at a glance and the start-activity assertion reads the same everywhere. The behaviour under test and the pixel checks must stay exactly as they are.

Today the sticker-picker step in EditorTest starts at picker.tattooName.length - 1. It then decrements while grid.getAdapter().getItem(circle) is not "circle.png", and clicks whatever position it stops on. That works, but it reads like a search algorithm rather than "click the circle". If the name were missing, the loop would simply run below zero and fail with an index error, not a clear message. I'll replace it with Arrays.asList(picker.tattooName).indexOf("circle.png"), which needs a java.util.Arrays import. This assumes the adapter's items line up with tattooName, which the old loop implicitly relied on too (it bounded by tattooName but read from the adapter). It's probably worth confirming that the adapter is backed by that array. A missing entry would now give -1, and the following assertEquals on Utils.SelectedTattooName should catch it.

The next-started-activity check repeats: assertEquals of a class name against shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). CreationsTest.assertOpened(activity, Class) is meant to do exactly that. I still need to verify that it is accessible from this class (static, non-private) and that it compares the same component class name. If so, I'll use it for the Done → ShareActivity case and for both back-navigation cases, back icon → BlendMixture and system back → MainActivity. I'm choosing to reuse it rather than add a local helper so there is one definition across the test classes. The isFinishing assertion stays as it is.

I'll also annotate the looper idle before Done. It isn't obvious that it exists to lay the new sticker out, so it has real size when the saved bitmap is drawn. Without that layout pass, the pixel assertions at (100, 100) and at the right edge would be testing an unlaid view. No production code changes. The tests should still pin the selected tattoo, the sticker count, the frame children, the started activities and the composed pixel colours.